The call notification in FrontService is built with single-letter builder calls (b, a, g, d) and reads the app context from BaseApplication.instance. That accessor is being renamed across the codebase. This code should keep building the same notification, and a reader should be able to tell what each builder step sets.

Right now FrontService builds its "video_call" notification with NotificationCompat.Builder calls named b, a, a, g and d, and passes BaseApplication.instance as the context. Several other files are switching from .instance to BaseApplication.me. Some changed files are also replacing opaque single-letter methods with their real names, such as onCreateViewHolder, the guide builder calls and the cropiwa config. So this file needs the same treatment, or it will not compile against the renamed accessor.

From each call's argument and order, I read the steps as follows: content text, then the "when" timestamp from System.currentTimeMillis(), then the small icon resource, then auto-cancel false, then build. I also switch the getResources() call in the large icon to BaseApplication.me. The notification should come out unchanged, and the intent logic after it, which depends on requestCode, stays as it is. To check it, I would confirm that the posted notification still has the content text and small icon, does not auto-cancel, and that tapping it still opens the matching call page. Other uses of BaseApplication.instance in this file, or elsewhere, probably need a look as well.